The test suite checks game state against bare numbers: gamemode is compared to 0, 1 and 2, and destinationmode is set to 1. Anyone reading these tests has to know what each number means. The checks should name the modes they mean, such as the main game, the main menu and the transition in, so the tests read clearly and keep working if the numbering changes.

Right now FlowTest waits for h.var.gamemode == 1 when it waits for a level to be dealt, and for h.var.gamemode == 0 in toMap. Other test helpers do the same. GameHarness waits for the level map, GameEndTest has waitForDeal and its level-map waits, PlayTest has dealt and its tutorial loop, MenusTest has inGame, and ServicesTest compares against 0 and 2. GameOverRulesTest writes destinationmode = 1. SharedVariables already exposes named mode values, and I should confirm that mainmenu, maingame and transitionin line up with 0, 1 and 2. Using those names keeps the tests tied to the game's own definitions. The other option, a local constant or enum in each test class, would repeat the definitions and could drift out of step with them.

Nothing about behaviour should change. Every condition keeps its other clauses as they are, including leaving, introfx, the timeouts and the failure messages. I'll grep the test tree for any remaining literal gamemode or destinationmode comparisons. The existing tests passing unchanged is the check that the names map to the same values.